The game-state accessor that every screen uses to decide how far the player has progressed is named after lives, but it holds the highest stage the player has reached. Code that gates locked levels, crowns, boss silhouettes, the bonus chapter, tutorials and stage achievements all reads "lives", which is misleading and invites real bugs when someone later adds an actual lives counter or mixes the two up. The accessor should carry a name that says what it means, with every caller updated. Gameplay and unlock behaviour must stay exactly as they are today.

In the rank select screen, `GameState.getLives()` drives almost everything. It controls whether stars are drawn for a rank (`currentRank <= getLives()`) and which row of `levelPositions`/`levelOffsets` the select-star and current-rank effects start from, indexed with `getLives() - 1`. It picks the crown region: `padIndex(i + 4)` for cleared levels, "003" for locked ones. It decides where the diamond sits, whether the current-rank or select-star effect plays (the split falls at 12/13), whether the boss is darkened with placeholder character, title and background images, the starting `scrollPage` of `(getLives() - 1) / 3`, the initially selected level, and whether `bonusUnlocked` is set. None of these uses treats the value as a count of lives. It is always used as a stage number.

The same holds in the callers in other files. `StartListener` refuses a start when the selected level is above it. `LevelSelectListener` locks entry at 1 or below. `LevelScene.awardStageRewards` switches on it for the 1/5/6/12/18/24 achievements. `LevelScene` advances the chapter when the cleared `stageIndex` equals it. The tutorial and teach-step checks compare it with 2 and 11. The cause of the problem is only the name: the getter reports the furthest stage reached, and the name says lives. That will sooner or later lead someone to decrement it on death, or to show it in the HUD as lives.

I rename the accessor to `getReachedStage()` and update every call site, and I make no behavioural changes. I could add a second, well-named method and keep `getLives()` as a wrapper. That would leave two names for one value and keep the trap in place. Another option is to move the progression logic onto a new helper such as `isLevelUnlocked(level)`. That is tempting because the comparison `level > stage` repeats across both select screens and `StartListener`, but it spreads a pure rename into a refactor whose off-by-one risk is hard to review. I keep the comparisons exactly as written: `<=`, `<`, `>`, `==` and the `i + 1` offsets are untouched.

Edge cases come from preserving behaviour. The rank screen indexes tables with `getReachedStage() - 1`, so the value must still be at least 1 there, the same requirement as before. The bonus check `> 12 || getChapter() > 1` and the 12/13 effect split must not shift. Several inline comments and the Javadoc in `LevelScene` still talk about "lives". I update the Javadoc and the `StartListener` comment to the new name, but comment wording like "level 5 with 4 lives" still needs a look so the prose matches the meaning.

More has to change alongside. The method itself in `GameState` must be renamed. Any matching setter and the field behind it probably deserve the same name, and that needs checking. If the value is persisted, the storage key must stay the same so existing saves keep their progress. The remaining callers outside the files I am editing also need updating, or the build breaks. The compiler will find any I miss.

A test should fix the behaviour to what it was before. With reached stage 4, selecting level 5 is refused and level 4 is allowed. The initial scroll page for stages 1, 3, 4 and 13 comes out as 0, 0, 1 and 4. Bonus unlocks at stage 13, or in chapter 2 at any stage. Stage 12 unlocks the matching achievement. A saved game written before the rename loads with the same reached stage.